When the QR check code is turned on and its separator is the same character that separates the QR's fields, scanning a valid code on the production stamps screen fills only the first entity. Every field before the check code should be kept, so that all entities (for example order and lathe) are filled from one scan.

In HRQrCodeTupleResolverGTL, once isValid accepts the last token as the check code, the code is replaced with arrTokens[0]. That works only while the separator splits off nothing but the check code. When qr_check_code_separator is the same as the field separator, as with ';', the tokens are every field plus the checksum. Keeping only token zero then throws away everything after the first field, so only "ORD-100" reaches the tuple. My fix is to cut the string at the last occurrence of the check code separator. This keeps the whole payload and drops only the check code, whether or not the separators match. It also keeps the cut in line with what isValid checks. I expect isValid hashes the part before the last separator, but I still need to confirm that. The invalid-QR path, which returns -1, stays as it is.

For the test, I turn on qr_has_check_code with ';' as the separator and reload the AP400 user config. Then I scan "ORD-100;LATHE-1;" followed by the hex CRC32 of "ORD-100;LATHE-1". The test should pin down that both codes, ORD-100 and LATHE-1, end up in the tuple view.